Two tests in CommunityFragmentTest are brittle. The expired-token test requires the very next started activity to be LoginActivity and then requires that nothing else was started. It breaks if the fragment launches any other activity alongside the login screen. The menu-paging test builds fresh pages by calling the pager adapter directly, so the assertions may not exercise the grids the ViewPager actually displays. Both tests should check real behaviour: exactly one sign-in screen is opened, and the two visible menu pages hold the expected items and open the expected pages when clicked.

The token-expiry test shows the toast, then takes the first intent from getNextStartedActivity on the activity and asserts it is LoginActivity. It then asserts the queue is empty. That pins the exact order and count of every launched activity, not what we care about. Any unrelated launch before the login, or after it, fails the test. What matters is that the login screen opens exactly once. I'll drain the started-activity queue and count the intents whose component class name equals LoginActivity, guarding against a null component for implicit intents, then assert the count is 1. That keeps the "not twice" guarantee the old assertNull gave, without forbidding other launches. The assertNull import then goes unused and should go.

In the menu test, the current code calls menu.getAdapter().instantiateItem(menu, 0). That asks the adapter to build a page again rather than read the one the ViewPager already created. Depending on the adapter, this probably adds another child or returns a detached grid, so the clicks may not go through the attached view. A better option is to walk the ViewPager's children and pick the GridView whose page I want. Child order in a ViewPager isn't guaranteed to match page index, so I'll identify each page by its adapter's getItemId(0). Assuming the grid adapter's ids are the global icon indices, page n starts at n * 8. That fits the first page holding 8 items and the second holding 2. If no child matches, the helper throws an AssertionError naming the index, so a missing page fails clearly rather than with a ClassCastException or null.

Every child is cast to GridView. That holds if the pager only hosts grids, which I should confirm. The test should pin that page 0 has 8 entries and item 1 opens repair.html, and that page 1 has 2 entries and item 0 opens parking.html. The dot indicators should switch selection as before.